The theme holder class looks up its drawables, colours and the show/hide animations by bare integer resource IDs, such as 2130837578 for the default thumbnail. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and the theme then loads the wrong image or colour, or crashes. The numbers also say nothing about which asset is meant. Every theme resource should be referenced by its resource name so the code stays correct across resource changes. The same problem exists in the dialog, search and page-view code.

Right now `ThemeResources` hard-codes generated resource integers everywhere. `getDefaultThumb` and `loadAnimations` pass 2130837578 to the plugin `Resources`, with only a trailing comment saying it is `def_thumb`. The `drawableIds` table is a long run of literals mixed with zeros, marked only by index comments every five slots. The show and hide animations are 2130968585 and 2130968584. The primary, secondary and eleven palette colours are 2131165xxx values. Nothing ties any of these to an actual resource. When the `R` table is regenerated, the numbers can point at different assets and the compiler cannot catch it.

The cause is that the class never imports the generated `R` class, so it cannot name anything. My fix is to import `com.ixlara.book.R` and replace each literal with its symbolic constant: `R.drawable.*`, `R.anim.*` and `R.color.*`. I could keep the literals and improve the comments, but the comments are already the only link and nothing checks them. Using the names makes the compiler enforce that each resource exists. The lookups still go through `PluginManager.getInstance().getResources2()` and `getInitContext()` as they do now. Only the IDs change, not where they are resolved.

The `drawableIds` table needs the most care because it is positional. Other code probably reads it by index, so I must keep the exact order and keep every zero slot. Only the non-zero entries get names. Two repeats must survive as-is. Slots 6 and 7 are both `def_thumb`. Slots 33 and 34 are both `group_toolbar_round_bg`. The entries run from `titlebg` at slot 0 through `bookrec_segbg` at slot 57, and everything after that in the table stays as it is.

The animations need a similar check. `showAnimation` maps to `translate_alpha_in_fromup_anim` and `hideAnimation` maps to `translate_alpha_in_frombottom_anim`. The "from bottom" name for the hide animation reads oddly, but I am keeping the current mapping rather than guessing intent. The palette is only filled when `skinName` equals "reservename", ignoring case, and that condition stays. Each of the eleven palette slots, plus `primaryColor` (`grid_tiptext_color`) and `secondaryColor` (`ToolbarTextColor`), must resolve to the same colour the literal resolved to today.

The same treatment goes into `DialogController`, `Cmcc_BsGoSearch`, `BookPageView` and other files that still carry raw IDs. Each needs the `R` import and named layouts, ids, drawables and colours. One spot in the search screen needs a closer look. It adds `random.nextInt(10000) % 2` to a drawable ID to pick between two tag backgrounds. With names, that still depends on `tagtext_bg_press` having an adjacent sibling. I am keeping that behaviour for now, but it stays fragile.

For tests, the most useful check is that `drawableIds` has the expected named resource at each fixed index, including the two repeated pairs and the zero gaps. A second check should confirm that a normal theme initialisation loads the default thumbnail, both animations and, for the "reservename" skin, all eleven palette entries without a `Resources.NotFoundException`. A clean compile of every touched file also confirms that each referenced name exists.